The photo pager adapter casts its container to ViewPager in instantiateItem and destroyItem, only to call addView and removeView, which every ViewGroup already has. This needs an extra import and hides a simple call behind a cast. Alongside similar tidy-ups in the app, the adapter should add and remove pages without the needless cast, and behaviour must stay the same.

Right now ViewPagerAdapter inflates an item view in instantiateItem, sets photoIds[position] on photoImageView, and then casts the ViewGroup container to ViewPager before calling addView. destroyItem does the same cast before calling removeView with the object cast to View. Both methods are declared on ViewGroup, so the cast adds nothing. The ViewPager import is there only for these casts. I'm leaving the View cast on the object in destroyItem, because it is needed: the parameter is typed Object.

I'll call addView and removeView straight on container and drop the import. Once nothing uses the import, it would just raise an unused-import warning. The pager keeps passing itself as container, so runtime behaviour doesn't change. The only visible difference is that a plain ViewGroup no longer fails the cast. A quick check is that pages still show and still get removed as the user swipes past them. This goes along with other small clean-ups of redundant casts and temporaries in ServiceActivity, Utility and InfoActivity.